When the server-list update races its timeout, normal and fallback requests, only the first result is used, but the other requests and waits keep running in the background. They should stop once one wins, so no network or time is wasted, matching how the location repository behaves.

Right now StartUpdatingJob builds timeoutJob, normalJob and fallbackJob, puts them in a list inside the try block, and selects on their onAwait to take whichever finishes first into resultServers. After the select returns, or after an exception sets errorRef and bumps retryCount, nothing touches the other deferreds. The losers go on fetching or sleeping. Across retries they can pile up, since each loop pass starts a fresh trio.

I'll cancel every job in a finally block so it covers both the success path and the exception path. For that, allJobs has to be declared before the try so finally can see it. Cancelling the winner too is harmless because it has already completed. Doing it in finally, rather than only after a successful select, also covers the case where select throws. A test should check that after the select resolves, normalJob and fallbackJob report isCancelled (or are no longer active) when timeoutJob wins, and the same when an exception is thrown.